The request setup in the background fetch of MWHttpConnection is hard to read because its local names do not match what they hold. The SSL context builder is called "registry", the socket factory "conManager", the client builder "client", the built client "conman", a Content-Encoding header "entity", and the array of its elements "ceheader". Anyone reading or debugging the SSL, proxy or gzip handling gets misled. The names should describe what each value actually is, and the connection should behave exactly as it does today.

Right now doInBackground builds an SSLContextBuilder that trusts self-signed certificates and wraps the built context in an SSLConnectionSocketFactory. It hands that factory to a HttpClientBuilder. If getProxy returns a proxy for url[0], it tries to set a DefaultProxyRoutePlanner. If that throws, it starts over with a fresh builder and the same socket factory. It then adds a response interceptor that swaps in a GzipDecompressingEntity when the Content-Encoding elements include gzip, builds the client, and executes the GET. None of that is wrong. The problem is the names. "client" is really a builder, "conman" is the client, "registry" is an SSL context builder, and "entity" is a Header. Each one sends the reader to the wrong type.

I'm going to rename and change nothing else. The SSL context builder becomes sslBuilder, the socket factory becomes sslFactory, the HttpClientBuilder becomes builder, and the built HttpClient takes the name client. The proxy HttpHost, currently proxy2, becomes proxyHost. Inside the interceptor, the Content-Encoding header becomes ceheader and its element array becomes codecs. I considered changing types or splitting the method, but that would mix behavior changes into what should be a purely mechanical edit.

Two renames reuse a name the code already uses for something else, so those are where mistakes can slip in. The name client moves from the builder to the built HttpClient. Every builder use has to switch to builder first: the initial assignment, setRoutePlanner, the reassignment in the catch block, addInterceptorFirst and build. Otherwise the new declaration collides with the old one or quietly points at the wrong object. The same applies to ceheader inside process(). It moves from the element array to the Header, so the loop bound and the getName call must both move to codecs. The reassignment in the catch block matters most. It must still assign a new builder with sslFactory, or the direct-connection fallback silently keeps the half-configured builder.

Beyond those two collisions, the rest should carry through unchanged. The MW-uuid header, the conditional MW-hash header, and the handling of a status of 400 or above all stay as they are. So does the early return after wrapping the gzip entity, and the surrounding comments still apply. Since the interceptor is an anonymous class that only reads its own parameters, it does not capture any of the renamed locals. The renames stay inside this one method, so nothing else in the project should need edits. I'll still grep the class for stray references.

Verification is mainly that it compiles and behaves the same. A test should check three things. A gzip-encoded response still reaches callers decompressed. A request made with a proxy configured still goes through the route planner. A failure while applying the proxy still falls back to a direct request. It should also confirm that a response of 400 or above still ends in connectionFailed with code -1 through onPostExecute.